The forum statistics card code talks to the card library through short, meaningless names. Examples are imports like it.gmariotti.cardslib.library.a.i and prototypes.a_2, overrides called a(), b(), c() and d(), and fields like A and v. Nobody can tell which hook builds the header, which builds the rows, or which picks the row layout. The library's readable API should be used instead, matching the change being made in the forum account card. Behaviour must stay exactly the same: same rows, same header title, same DARK/LIGHT layouts, and the same toast on row tap.

Right now StatisticsCard extends a_2 and overrides a() to build the header, b() to turn off the empty view via a(false), c() to build the child list of c_2 objects, a(c_2, View) to bind a row, and d() to choose the row layout. StatisticsRow extends a_3 and registers a d_2 listener whose a(c_2) shows a toast. The header class extends i, writes its title into A, binds views in a(View), and is built with the context taken from v. The calling code runs contactCard.w() and, on a reload, statisticsCard.a(contactCard). These names are unclear, so the code is hard to follow and easy to break. A comment even has to explain that "c() iterates items".

The fix is to switch everything to the library's readable names, in the same way the account fragment is being switched. The imports become internal.Card, internal.CardHeader and prototypes.CardWithList. The hooks become initCardHeader, initCard, initChildren, setupChildView and getChildLayoutId. The nested types become ListObject, DefaultListObject, OnItemClickListener and onItemClick. The header uses setupInnerViewElements and mTitle, and reads its context from mContext. On the calling side, w() becomes init() and the reload call becomes CardViewNative.replaceCard, while inside initCard a(boolean) becomes setUseEmptyView(false). The StatisticsRow constructor takes a Card parent rather than the fully qualified b_2.

I am renaming rather than wrapping the old names in adapters or subclasses. The overrides only work if their signatures match the superclass, and the account fragment already uses the readable names. A wrapper layer would leave two vocabularies side by side. One thing still needs checking: that the library the project builds against really exposes these names. The other changed files suggest it does, but the build will prove it. If any override name is wrong, @Override will fail at compile time rather than letting the method silently stop being called. That protection is why I keep the annotations.

The logic itself stays the same. items must still be assigned before init(), because initChildren iterates it without a null check, so I keep that ordering and update the comment to name initChildren. The first load still uses setCard when getCard() is null and replaceCard otherwise. Cards are still only built when items.size() > 0, so an all-null response still ends on the empty view. getChildLayoutId keeps the PrimaryBgColor "DARK" check, and the header title still comes from R.string.statistics. The row click still casts the ListObject back to StatisticsRow to read value for the toast. That cast is only valid because every child is a StatisticsRow, which stays true.

Other pieces have to move with this. The account fragment's ForumStatsCardList is being converted the same way. Any other subclass or caller still using a_2, i, b_2 or the single-letter methods will probably need the same treatment, so I will search the project for those imports. Layout resources and view ids like row_label, row_value, icon and card_header_title stay as they are.

For testing, the statistics fragment should still show the card with one row per StatisticsItem and the header titled with the statistics string. A reload should replace the card rather than stack a second one. Tapping a row should toast its full value. Both DARK and LIGHT themes should pick their layouts. A load where every count is null should still show the empty view. A compile with @Override in place covers the rest of the renaming.